The icecreamification bomb entity is hard to read and maintain. Its spawn logic and its explode routine use throwaway names like f, d0, d1, d2 and d3 for the heading angle, the offset to each nearby entity and the distance. They also repeat casts to EntityLivingBase right after a local already holds the cast value, and they pass the explosion strength through a single-use variable. I want this cleaned up so the intent is obvious to the next person who touches it. The bomb's behaviour must not change: same spawn motion, same explosion call, same 6-block radius and same creeper handling.

Right now the constructor that takes coordinates picks a random angle into a float named f and uses its sine and cosine for the 0.02 horizontal kick. In explode(), another float f holds 0.0F only so it can be passed as the explosion strength. Four doubles, d0 through d3, hold the x, y and z offsets to each living entity and the straight-line distance. Inside the loop the code already binds EntityLivingBase entity, yet it casts object to EntityLivingBase again on every offset line. It also creates a creeper local that is used once, just to add to affectedCreepers. None of this is wrong, but the names hide what the values mean and the repeated casts are noise.

I'm keeping this a pure rename-and-simplify. The angle becomes heading. The offsets become dx, dy and dz, and the distance becomes distance. The offsets read from the existing entity local instead of recasting. The strength literal 0.0F goes straight into func_72876_a, and the (Entity) cast on null goes away. I'll check that the call still resolves to the same overload. The creeper goes straight into affectedCreepers. I'm leaving the declare-before-loop style of the doubles alone rather than moving them into the loop. That keeps the edit small, and the values are reassigned on every pass anyway.

The edge cases all come down to keeping things equal. The removed (double) casts on the position fields do nothing, because the fields are already doubles, so the arithmetic is the same. The comparison stays distance <= 6D, inclusive, so an entity exactly 6 blocks away is still affected. The instanceof EntityCreeper check and the else branch for slowness stay where they are. The fuse of 80 and the 0.20000000298023224D upward motion are not touched. Nothing outside this file uses these locals, so no other file needs changing.

For testing, I'd pin down that the bomb's explosion still breaks no blocks and hurts nothing at strength 0. A creeper at a distance of exactly 6 should still be collected, and one just beyond 6 should be ignored. A non-creeper living entity inside the radius should still get the slowness treatment. A quick spawn check should confirm the initial horizontal speed is still 0.02.